The result handler in MovieTopActivity picks which callback to run by comparing the request code against bare numbers (536, 533, 535). Nothing says which screen each number belongs to, and the launching code could drift apart from it unnoticed. The handler should refer to these request codes by name, from the same shared definitions the app already uses, with routing behaviour unchanged.

Today the result handler branches on a value held in `results`, which appears to be the request code despite the unclear name. It compares it to 536 to call moviePreviewCallback, to 533 for profileMoviePreviewCallback and to 535 for movieAlbumCallback, each only on RESULT_OK and only when the callback is set. The numbers carry no meaning, and whoever starts these activities has to repeat the same literals by hand. That is how a mismatch creeps in. The project already keeps request codes in RequestCodeConstants, so the right fix is to import it and compare against its entries: REQUEST_MOVIE_PREVIEW_FOR_SEND, REQUEST_MOVIE_PREVIEW and REQUEST_MOVIE_ALBUM_TOP. A private set of constants in this activity would only add a second source of truth.

The main risk is a silent behaviour change. I still need to check that those entries hold exactly 536, 533 and 535 in that pairing. I should also check that the callers launching the preview and album screens use the same constants, so both sides agree. I am not changing the branch order, the RESULT_OK checks or the null guards. A test should send each request code with RESULT_OK and confirm that only the matching callback receives the extras bundle.